The icon-building code in ConnectionActionsLambda, which draws the Rounded.Refresh, Rounded.Favorite and Rounded.Delete vectors, stores the result of IllegalStateHelper.createVector in a local typed as `qr1`. That name says nothing about what the object is. It is the path builder that receives curveTo, lineToRelative and similar calls. The type is being given a readable name across the codebase, alongside composer and image-vector types. Every call site needs to follow, so the code stays consistent, compiles against the renamed helper, and is understandable to anyone editing the icon paths.

Today each of the three icon lambdas builds a VectorIconBuilder and a SolidFill. It then declares `qr1 path = IllegalStateHelper.createVector(x, y)` and chains path commands on it: curveToRelative, curveTo, lineToRelative, horizontalLineToRelative. The helper itself is changing to return `PathBuilder` and to construct one internally with `new PathBuilder()`. After that, a local declared as `qr1` no longer matches the helper's return type. So the need is mostly mechanical, but it is real: if only the helper's signature changes, these declarations fail to compile.

I could switch these locals to `var`, or drop the local and chain directly. But every other call site in the project declares the type explicitly, and the path variable is reused across many statements. Keeping the explicit declaration, now named `PathBuilder`, is the least disruptive choice and matches the surrounding style. Only the type name changes. The coordinates for each icon stay as they are: (17.65, 6.35) for Refresh, (13.35, 20.13) for Favorite and (6.0, 19.0) for Delete. All subsequent path calls also stay as they are. The methods invoked on the builder are already readable names, so nothing else in these lambdas needs touching.

Other files also reference `qr1` or the old composer and icon type names, and they have to move together. The helper's two createVector overloads are part of this same rename. Any remaining `qr1` references elsewhere still need a search, as do any imports in this file. A test does not need to check new behaviour. It should confirm the project compiles and that the three icons render identically, for example through a snapshot of each vector's path data.